When a download is set up with a user name and password, those credentials are currently answered to any host that asks for authentication anywhere in the process, including unrelated connections opened later. They should only be handed out when the requesting host matches the download's own URL. Separately, a non-success HTTP response should still have its status code recorded instead of failing early.

Right now the anonymous `Authenticator` in `AsyncDownload` unconditionally returns a `PasswordAuthentication` built from `userName` and `password`. Because it is installed with `Authenticator.setDefault`, it replaces the process-wide authenticator, so any later connection elsewhere that gets an authentication challenge receives these credentials. I do not want to drop `setDefault`, since that is how the connection picks the authenticator up here. So I will make `getPasswordAuthentication` compare `getRequestingHost()` against `mUrl.getHost()` case-insensitively and return null when they differ. I also need to rewrite the comment near `setDefault` so it describes the new host-limited behaviour. A test should confirm that the authenticator returns credentials for the download's host and returns null for any other host.

The second problem is ordering. The code currently calls `connection.getInputStream()` before `getResponseCode()`. On an error status, `HttpURLConnection` typically throws from `getInputStream`, so `mStatusCode` is probably never set and the log line never runs. I will read the response code and log it first. The input stream will only be opened inside the `HttpStatusCodeClass.isSuccess` branch. The cancellation check stays between the two steps, so a cancelled download still bails out before any body is read. A test should check that a 401 or 500 response leaves `mStatusCode` set to that value and does not throw.